When a single-item order is confirmed and the cashier (ShouYinActivity) opens, the cashier does not know whether the user already has a payment password. So it cannot tell whether to ask for the password or offer to set one up. It should get that status from every place that opens it.

Today, the single-order confirm screen fills confirmOrderInfoData with order_type "1", total_price and order_num. It then launches ShouYinActivity and finishes. Nothing tells the cashier whether a payment password exists. The app already stores that status with saveSetPassword under "set_password", but nothing reads it back. The fix is a readSetPassword() on BasePreferences that defaults to 0. Each caller then copies its result into has_pay_password on the payload before launching.

I could have the cashier read the preference itself. But the payload is what the other launch sites build too: AllOrderActivity and OrderDetailActivity. Setting the field at each one keeps the cashier's input explicit. The edge case is a preference that was never written. It should read as 0, meaning no password, and the cashier probably needs to handle that. The field on the data class and the cashier's use of it still need checking. A test should confirm that each launch site passes the stored value, and 0 when nothing is saved.